The region list in RegionResponse is typed as a bare class called `a` from the wn package. The name says nothing, so every reader has to look up what a region entry is. Region entries should be referred to by a meaningful name across the response and its users. The data and behaviour stay unchanged.

RegionResponse holds its "data" payload as a List of com.microsoft.clarity.wn.a, with getData and setData using the same type. The single-letter name is unclear and leaks into every caller. CompanyDetailsActivity, for example, declares its regions list and selectedRegion with the fully qualified wn.a. I am giving the region item class a descriptive name, RegionItem, in the same package. That keeps the package path stable and keeps the edit to a rename rather than moving the type. I am not wrapping it or adding an alias, because an alias would leave the meaningless name in circulation.

The @SerializedName("data") and @Expose annotations stay as they are, so Gson mapping of the JSON is unaffected. The status field is also untouched. Every reference to wn.a has to move to RegionItem, including the activity's fields and any adapters or spinners that bind regions. Those probably still need a look. A test should parse a sample region payload and check that getData returns a populated list of RegionItem, as before.